The home-tab and navigation code is split across several packages that disagree with each other. Different files import FeatureRegistration and HomeTabManager from different places, and they reach the tab's screen and the selected tab through properties that don't match. The route graph also uses builder calls that no longer line up with the navigation API. I want one shared FeatureRegistration and one HomeTabManager used everywhere, with route registration and back-stack popping written against the current builder API. Behaviour must not change: tab selection, reselecting a tab, and the inclusive pops to Login and ProductSliders should all work as they do today.

The route-graph lambda in this file imports FeatureRegistration from one package, while the menu, automation and options code import it from other packages. It calls a static AppUtils.registerNavigationRoutes(registry) in the middle of the composable registrations. It adds destinations with registry.addDestination. Index 11 matches the back stack against registration.feature::class, but the tab-selection code reaches a registration's screen through route and routeName. These names need to agree, so I am moving every caller to the single FeatureRegistration and using destination as the property throughout.

Route registration is now an extension on NavGraphBuilder, so here I call registry.registerNavigationRoutes() at the same point in the sequence. It sits after SearchResultDestination and before Orders, so the registration order stays the same. addDestination becomes destination(...) here and in the cart, checkout and thank-you builders of that extension.

Index 8 builds the pop by hand today. It sets popUpToRoute with inclusive false, resets popUpToId to -1 and clears inclusive again. It then runs the index 7 builder on a fresh PopUpToBuilder and copies inclusive and saveState back. The `route != null` check on the object is redundant. I'll replace all of this with options.popUpTo(route) and a receiver lambda that invokes NavRouteLambda(7). That is the form the builder already offers, and it avoids writing to NavOptions internals in a way that could drift from what popUpTo itself does. I still need to confirm that popUpTo resets popUpToId and carries saveState over the same way the manual code did.

Index 4 currently passes NavRouteLambda(5) straight to popUpTo. NavRouteLambda is a Function1<Any?, Any?>, which probably doesn't fit a PopUpToBuilder receiver lambda. I'll wrap it in a lambda that calls invoke(this), which gives the same behaviour with the correct type. Index 11 needs care: MenuSyncCollector now calls NavRouteLambda(11) to find the nearest FeatureRegistration up the hierarchy, so that index must keep returning a FeatureRegistration or null. The unused depth read there stays as it is. The new routing imports are probably for extensions used further down the file. I still need to check whether consent.denied is actually used.

Tests should check these cases. Navigating through index 4 removes Login from the back stack. Index 8 pops back to ProductSliders inclusive, so ProductSliders is removed too. Cart, Checkout and ThankYou are still reachable after the registration change. The menu sync selects the registration whose destination class matches the back stack, and reselecting the current tab returns it to its start destination.